The terms-of-service dialog is meant to cover the whole screen, but the status bar still shows above it. The shared custom dialog has the same fault. Both dialogs should really open full screen, so they look as designed and match each other.

Right now `onCreateDialog` calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` only changes the bits named in the mask. `FLAG_FULLSCREEN` is outside that mask, so it is never set. The only effect is that the `FLAG_LAYOUT_IN_SCREEN` bit gets written to zero. The call looks correct, but it does nothing useful. The fix is to pass `FLAG_FULLSCREEN` as the mask as well. I could switch to `addFlags(FLAG_FULLSCREEN)`, which does the same thing here. I'd rather keep the existing `setFlags` form and correct only its mask. I also won't widen the mask to include layout-in-screen, because nothing suggests that bit is wanted.

`CustomDialogFragment` has the identical line, so it gets the same one-word fix. A test should read `dialog.getWindow().getAttributes().flags` and check that the `FLAG_FULLSCREEN` bit is nonzero. The splash force-close dialog is an easy place to assert this. A similar check on the terms dialog would pin this file down too.